The account tests (login, profile, profile edit, language, feedback, about) each mount a single screen by hand with empty callbacks. They never check that a user can reach these screens from the app's start, or what the app shows after a step succeeds. A broken profile-tab entry or a login that lands nowhere would still pass. Each job should instead run the way a user does it: accept the privacy gate, open the profile tab, tap through to the screen. Login should end back on the profile page with the user logged in, and no test should leak its login into the next.

Right now every test in AccountScreensTest builds an App, calls app.activity.setContent with one screen composable, and calls settle. The screens are LoginScreen, ProfileScreen, ProfileEditScreen, SettingsScreen, FeedbackScreen and SupportScreen, and almost every navigation callback is passed as an empty lambda. The login test passes a callback that sets a local done flag, then polls settle until the flag flips. That proves LoginScreen called its success lambda and nothing more. Nothing covers the way from the real start of the app to these screens, or where the app goes next.

The sibling tests (home, vehicle list, vehicle detail, order jobs) are moving to the same pattern. They start from App().accept(), switch tabs with app.tab, and assert on what the next page shows. I want the account tests to match. I'll add a small profile() helper that accepts the privacy gate and opens the R.string.nav_profile tab. Each test then taps its way in: l10n_log_in_sign_up for login, edit_profile, settings, help_and_feedback, about_us. The profile-tab test needs no tap, because the tab itself is ProfileScreen.

I could keep the isolated screen tests and add one separate navigation test. I don't think that's better. The isolated tests would keep passing empty lambdas, so their callbacks stay unchecked, and the navigation test would duplicate the setup. Driving each job from the start tests the screen and its wiring in one go. It also lets me drop the setContent import.

For login, I'll replace the done flag with a check on the outcome the user sees. After tapping l10n_log_in, the app should return to the profile page, and edit_profile should appear. I'll assert that with app.waitFor and pass app.show() as the message, so a failure prints the tree. The existing check that loggedInFlow is true stays. The logout test still finds the dialog and taps its last clickable node, as before.

Login state is the main edge case. UserSession.getInstance() is a singleton and probably outlives a single test. Now that every test goes through the real profile tab, a session left over from logIn() would change what that tab shows in the next test. For example, the login test expects the log-in entry, which is probably only there when logged out. So I'll call UserSession.getInstance().logout() in tearDown, before stopping the backend. The language and about tests don't log in, so the settings and about_us entries must also be reachable while logged out. Those tests check that. The feedback and profile-edit tests log in first, then open the tab, so the tab shows the logged-in layout.

The tests should pin down several things. The log-in button starts disabled, and a successful login lands on a page showing edit_profile. Each profile entry opens its screen: the nickname field, the app_language option, the feedback form's empty-content message, and the app_slogan and agreement text. The language choice is still stored as "en" under app_language in app_prefs. The tests' other steps and asserts don't need to change. The class comment should say the jobs now start from the profile tab. I still need to confirm the accept and tab helpers return the App, so the helper can chain them.